Several screens use local and field names that describe the wrong thing. In the car-adding screen, the city picker's search box is called `etSearchCountry` and its filtered list `countryFilterList`, though both hold cities. The cropped image's path is called `thumbNailImage`, though it is the crop output that gets decoded and uploaded. Other activities have the same problem, such as `fromPage` holding the finance type. Please rename these so each name says what it holds, with no change in behavior. Readers keep misreading which list or file is involved.

In the image handling of `AddCarActivity`, the path from the crop result URI goes into a local named `thumbNailImage`. That path is used several times. It is decoded to a bitmap bounded at 750 by 350 in both branches. It becomes `overViewFile` or one of `img1File` through `img10File`, depending on `imgType`. It is also the target of the `FileOutputStream` that writes the decoded bitmap back as PNG. Nothing in that block makes a thumbnail. The value is the cropped file, and the code overwrites and uploads that same file. `croppedPath` says this directly.

The city dialog in the same class gets its search field from `R.id.et_search_city`, sets its title to `select_city`, and filters `CitylistRESULT` rows. The local for the field is still `etSearchCountry`, and the list from `cityAdapter.getCityName()` is `countryFilterList`. The names probably survive from a copied country picker, and they now hide what the dialog is for. I am renaming them to `etSearch` and `filteredCities`. I am keeping `etSearch` generic because the same dialog shape also serves state pickers elsewhere.

I am keeping this a pure rename. The code suggests other cleanups. The two `decodeFile` branches are identical and could collapse into one. The long `imgType` chain could become a lookup. The city and state dialogs are near copies that could share a helper. Each of those changes control flow or structure, so each one needs its own review. Mixing them into a rename would make a reviewer check every line for meaning instead of only spelling. The resource id `et_search_city` stays as it is, since layouts probably share it and renaming it reaches beyond Java.

The hazards are in the anonymous classes. `etSearch` is a final local captured by the `TextWatcher` and by the `onItemClick` listener, which calls `hideSoftInputFromWindow` on its window token. Every captured use has to change, or the build breaks. In the item click, a second `imm` shadows the outer one, and `s` is reused as a name. I am leaving both alone so the rename stays narrow. The selection rule also stays exactly as it is. When `filteredCities` is non-null and non-empty, the position indexes it. Otherwise it indexes `cityList`. The rename does not touch that logic, and any question about it belongs in a separate change.

The same renames apply in the sibling screens. `LocationsActivity` and `InsuranceActivity` have the same `etSearchCountry` dialog. `LocationsActivity` also uses `countryFilterList` for both cities and states, so those become `filteredCities` and `filteredStates`. `FinanceActivity` stores the `financeType` intent extra in a field called `fromPage` and compares it case-insensitively against "carLoan", "mortgages", "personal loan", "bank account" and "savings". Naming the field `financeType` lines it up with the extra key. Other activities probably copy these dialogs too, so I still need to search the project for `etSearchCountry`, `countryFilterList` and `fromPage` to catch them all.

A rename leaves no new behavior to test, so the checks confirm that nothing moved. The project must compile, which proves every captured reference was updated. In the city dialog, a test should pin down that tapping a row with an active filter picks the filtered city, and tapping with no filter picks from `cityList`. For the image flow, picking a carImage slot should still show the bitmap in the matching view and keep the matching file pointing at the cropped path. That path should still be rewritten as PNG. In the finance screen, each `financeType` value should still set the same header and fields.